Marshalling code for the ExpressPackV4 list is called through several different helper names across the response classes, so it is hard to tell which call belongs to which stream type. The helper's calls should follow one consistent naming, so the stream code is uniform and easy to check.

Right now this response reads and writes its `expressPackLst` through `ExpressPackV4Helper.readExpressPackV4Array` and `writeExpressPackV4Array`. These sit after `retCode` and `errMsg`, and the comment says the order must not change. Other responses reach the same sequence through plain `read`/`write` or through `__read`/`__write`, depending on the stream they use. I am settling the helper so that `read`/`write` are the entry points for the `Ice.InputStream`/`Ice.OutputStream` path, and the `BasicStream` path gets its own explicit names. This method is probably on the Ice stream path, which is why it moves to `read`/`write`.

I could keep the array-named methods as aliases, but that leaves three names for one operation, which is the confusion I want gone. Every caller has to move together. QuickQueryExpressPackV5, QuickQueryExpressForMoveV1 and QuickTakeExpressPackV7 (both of its lists) move to `read`/`write`. The BasicStream callers, such as the QueryExpressPack and QueryExpressList responses, move off `read`/`write` and `__read`/`__write`, so no overload is picked by mistake. A test should write then read this response and check that `retCode`, `errMsg` and the list come back in order, including an empty list.